In the committee row's bind code, the local views are called textView and textView1, so a reader cannot tell which holds the member's name and which holds the designation. Give them descriptive names so the code is easier to read, with no change in behaviour.

CommitteeViewHolder.bind looks up two AppCompatTextViews. It puts committee.name into committee_mem_name and committee.com_cat_pos_name into designation. The locals holding them are textView and textView1, and the numeric suffix says nothing about which field each one shows. That makes it easy to mix them up when editing the bind logic. I am renaming them to nameView and designationView, to match the view IDs they come from. I am keeping the separate findViewById calls rather than restructuring the holder, because the goal is clarity and not a refactor. The lookups, the assigned fields and the image-loading code after them stay exactly as they are.

The same cleanup is happening elsewhere in the project. In DirectoryAdapter, branch_id becomes branchColor, since it holds a color string and not an ID, and p0 becomes v in onClick. Because these are local renames only, no test should see any difference. At most, a binding test could confirm that the name and the designation still land in their own views.